Several private helper methods in WallpaperDialogActivity name their integer parameter inconsistently and unhelpfully: computeFlagWithLabel uses int_a, while computeReadyFlag and computeProgressFlag use a_int. The type-prefixed, letter-style names tell a reader nothing and differ for the same role across sibling methods. I'd like these parameters to have one clear, consistent name so the helpers read alike and are easier to maintain. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today the three helpers each take an int and, in some cases, a String label. They compare the int against 1, loop from a fixed starting index up to the int divided by a constant, and test the int modulo the loop index against fixed values, setting fields like alphaLevel, titleTextView or secondaryCardView and returning a boolean flag. The int is called int_a in one method and a_int in the other two. Those names encode the type rather than the meaning, and the two spellings make the methods look less related than they are.

I'm going to rename the int parameter to number in all three methods. It's a plain, neutral name that fits how the value is used, as a number that gets bounded, divided and taken modulo. I'm not trying to invent a domain meaning for it, because the code doesn't make one clear. I'll leave str_label alone even though it has a type prefix too. It's already consistent across the methods, and keeping the change narrow lowers the risk. I'm also deliberately not touching the == string comparisons or the loop bounds. Changing those would alter behaviour, and this should be a pure rename.

Since these are private methods, the only references are inside their own bodies: the <= 1 guard, the loop upper bound, and the modulo expressions. Every use has to be updated, or the file won't compile. Java callers pass arguments by position, so call sites elsewhere don't need to change. No test needs new assertions, but an existing build and any tests that exercise these helpers should pass unchanged. That confirms the rename kept all the comparisons, bounds and side effects identical.